The application class's token accessor is being renamed so that it reads clearly as the authentication token. The sample download paths in the sample loader still call the old name and must follow, or they stop compiling. They need to keep fetching blob-backed samples only when a token is present.

In SampleLoader, two places read the current token before calling the blob service. One is downloadSample, which gates on request.blobKey and the token. The other resolves an empty blob key on a non-recording through findSampleName, then gates on blobKey and the token. Both call application.getToken(). The accessor is now getAuthToken(), and GroupLoopTransfer's batch fetch, upload and per-track paths move to it at the same time. The fix is a plain rename at each call site. I am not adding a compatibility alias on the application class, because keeping two names for the same value invites drift.

The null checks stay exactly as they are. A missing token still skips the OkHttpClient request, and a null blob key after the sample-name lookup still skips it too. I should search the project for any remaining getToken callers, Kotlin ones included. A test should confirm that a null auth token yields no download attempt and that a present token with a blob key still downloads.